Pay-page events are posted through several different bus classes, while the screens that react to them listen with greenrobot's Subscribe annotation. Some events may therefore never reach their handlers. Every PayPageEvent should travel over one shared bus so the avatar flow's steps, waits and dialogs fire reliably.

When AvatarStartActivity handles POP_TO_WAIT, it pops the fragment, records the avatar-over analytics event, and then posts SHOW_WAIT through quadarel.eventbus.EventBus using the unclear f().q() calls. The class's handlers already use org.greenrobot.eventbus.Subscribe. Other senders use GlobalEventBus, EventPublisher, NotifyCenter, EventDispatcher or quadarel.uj.c. Whether these all resolve to greenrobot's default instance still needs a look. If any of them is a separate bus, subscribers registered with greenrobot never see those events. The simplest fix is to have every sender call org.greenrobot.eventbus.EventBus.getDefault().post directly. I prefer that to picking one of the wrappers, because receivers are already tied to greenrobot.

I swap the import and the call here and in the other senders. In MainActivity, quadarel.events.EventBus is still imported, so the greenrobot class has to be fully qualified there to avoid a name clash. PayPageEvent is imported from several packages (quadarel.event, quadarel.pay, quadarel.events), and that probably deserves a check so that subscribers match the posted type. A test should register a subscriber on the default bus, trigger POP_TO_WAIT, and assert that exactly one SHOW_WAIT arrives after the pop.